The bitmap helper opens file streams when it loads a saved image and when it writes a JPEG, but it never closes them. Repeated loads and saves leak file handles and may leave written images incomplete. Both paths should release their streams every time, even when decoding or compressing fails.

Right now the load path builds a FileInputStream for the file under FileUtils.SAVEPATH and returns BitmapFactory.decodeStream(fis) directly. The stream is never closed. The save path creates the parent directories, opens a FileOutputStream on targetFile and calls mBitmap.compress into it. It never flushes or closes that stream either. Each call leaks a descriptor until garbage collection happens to finalize it, and the output file may not be fully written when the method returns.

I'll wrap the decode call and the compress call each in a try/finally that closes its stream. On the save side I'll flush before closing. I'm choosing try/finally over try-with-resources because it keeps to the file's current style. It also leaves the outer catch of Exception, with its printStackTrace, unchanged, so callers still see the same return behaviour. A close() that throws will land in that same catch. A test should check that the file is readable and complete right after saving, and that loading many times does not exhaust file handles.